Several activities assign a value to a local variable only to hand it on right away: a message argument in a background runnable, or a return value. This adds noise for readers and static-analysis warnings. Inline these temporaries without changing behaviour.

In MsgAddActivity the loader runnable calls getStudentsByPref() into a local val, then copies it into msg.arg1. getPhotoCount() computes count from msgFiles.size() minus getVoiceCount() minus 1 and then returns it. Neither local is read anywhere else. The same pattern turns up in sibling activities: BbzlMainActivity's loader and its image-path lookup, MsgLxrHdxxActivity's image-path lookup, and JyscMainActivity's showWeekInfo. So I'm handling them together as one cleanup. I'm inlining the expressions rather than renaming or adding helpers, because the change is meant to be purely mechanical.

The edge case to watch is evaluation order. In the runnable, getStudentsByPref() still runs after myHandle.getdataok(MyHandle.START) but now runs after the Message is constructed, and constructing a Message probably has no side effects that depend on that call. The explanatory comment above getPhotoCount stays, and so does its arithmetic. A test should pin the photo count: for files p1, v.amr and add_file it should be 1. It should also confirm that msg.arg1 still carries the loader's return value.